When the main screen is closed, that activity and its ad banner are never freed. The helper's list of created banners holds each one strongly, so every finished screen stays in memory. A destroyed screen and its banner should be collectable, and a test should prove it.

Right now AdBannerHelper builds a banner, records it in adViews, and then attaches it to the given LinearLayout. adViews holds a strong reference to every view. Each view probably keeps its Context, which is the activity, so a destroyed HomeActivity can never be collected. HomeActivity.instance is a second strong root, because it is set on each onCreate and never cleared. I could drop adViews or clear it from onDestroy, but other code may still walk the list. Storing WeakReferences instead keeps the record and releases finished activities. The view is still recorded before addView, so a failing attach still leaves it listed, as the class comment promises. To stop cleared references from piling up, I prune entries whose get() returns null each time I add one. Anything that reads adViews must now unwrap the reference and handle null, and that code still needs a look.

In onDestroy, HomeActivity also has to null instance, but only when instance == this. A newer activity may already have replaced it. The test builds HomeActivity through Robolectric, then pauses, stops and destroys it. It drops the controller and keeps only a WeakReference. It then runs the host loop and System.gc() up to 20 times, and asserts that the reference has cleared.